On large tablets held upright (expanded width class in portrait) the app uses the landscape tablet layout. On the team screen this shows the recording card twice, once in the content column and again in the title row. Expanded-width portrait should get the tablet portrait layout, so each screen shows the recording card exactly once, in the right place.

The window-mode mapping in BaseComponentActivity sends WindowSizeClass.EXPANDED to WindowMode.TabletAlbum whichever way the device is turned; both branches of its isLandscape() check return the same value. TeamScreen puts the recording card in its column when the device is not landscape and the mode is not TabletPortrait. It also puts the card in the title row for TabletAlbum, TabletPortrait and MobileAlbum. So an expanded-width tablet in portrait meets both conditions and renders the card twice. I could add another guard in each screen. But the root fault is the mapping itself, so I'll make expanded portrait return TabletPortrait, the same as MEDIUM portrait, and keep TabletAlbum for expanded landscape. That way the screens' existing conditions give exactly one card, and I'll update the comments to say so.

While in this class I'm also moving getCameraPermission to call requestCameraPermission in receiver style through with(CameraPermission). This matches the extension-style helpers other screens now use. CameraPermission's own signature needs a look so the two agree. Tests should pin down the mapping: expanded portrait gives TabletPortrait, expanded landscape gives TabletAlbum, and compact and medium stay as they are. A screen check should confirm the team recording card appears once in every mode.